In AddActivity, a couple of local and field names are misspelled, which makes the screen's setup code harder to read and search. The list that holds user ids for the "assigned to" spinner is named with a dropped letter, and the toolbar variable in onCreate is also truncated. Anyone reading the spinner selection logic or grepping for the id list trips over these names. Please correct the spellings so they match their obvious intent and the sibling names around them. Behaviour of the screen, including how the selected user's id is picked, must stay exactly the same.

Right now AddActivity declares a field userIdLis next to userFirstNameList, and both get filled in the same loop over the user models from the local database: first name into one, id into the other. The onItemSelected handler on spinner_assigned reads userIdLis at the selected position to set assignTo. A comment there explains the parallel indexing and refers to the misspelled name. In onCreate, the toolbar is held in a local called toolba, passed to setSupportActionBar, and given a white title colour. None of this is broken. The problem is only that the names look like typos, which hurts readability and makes searches for "userIdList" or "toolbar" miss them.

The fix is a plain rename: userIdLis becomes userIdList, and toolba becomes toolbar. I'll rename every use, meaning the declaration, the initialisation to a new ArrayList, the add inside the loop, and the get in onItemSelected. The comment should be updated too, so it keeps naming the real field. The toolbar local only lives inside onCreate, so its three uses there cover it. I'll leave the similarly confusing idList/idlist pair alone. It is worth cleaning up, but it is a separate and riskier rename, since the two differ only by case.

Since userIdLis is a package-private field, I should check whether any other class touches it by name before renaming. Nothing else is expected to change with this work, so that is probably fine, but a project-wide search is cheap. Behaviour is unchanged. The lists are still filled in the same order, so the position lookup still pairs the name with the right id. A test, if any, would only need to confirm that selecting a spinner entry sets assignTo to the matching user's id and that the toolbar title shows "New Activity".